The static factory that copies settings from an existing graph, and the method that turns a GraphBuilder into an ImmutableGraph.Builder, must be called as GraphBuilder.g(graph) and h(). Callers written against those names do not compile today.

Today the builder offers `from(Graph)`, which copies direction, the self-loop setting, node order and incident edge order but not the expected node count. It also offers `immutable()`, which narrows the builder through `c()` and returns `toGuava().immutable()`. The builder already uses a single-letter name for `c()`, so short names fit its style. Why callers want these exact names is unclear to me, but they call `g` and `h`, so I rename the two methods in place. I considered keeping `from` and `immutable` as aliases, but that leaves two names for the same entry point, so I drop the old ones.

The bodies stay the same, so behaviour must not change. `g` still leaves out the expected node count, and `h` keeps its `N1 extends N` type parameter and the cast. Every caller of the old names needs updating, including the Kotlin `GraphBuilderTest`, and probably other callers I still need to search for. The test should confirm that a copy made through `g(directed).h<Int>()` stays directed, allows self-loops, keeps natural node order, and lists the nodes 4 then 5.